The appointment detail screen shows the doctor's experience as "Exp : N years", but the number it shows is the ratings count, not years of experience. The screen should display the doctor's real experience so patients are not misled about how qualified a doctor is.

Right now the detail binding builds experienceText by putting model.appHistoryDetail.ratingsCount between "Exp : " and " years". The cause is that AppoHistoryModel has no experience field, so there is nothing better to bind to. I will add a nullable experience String right after ratings_count and point the binding expression at it. I'm not reusing ratings or any other existing field, because that would just swap one wrong value for another. I'm probably assuming the API returns the value under the key "experience". No @SerializedName is needed if that holds, but the JSON key still needs checking.

The tricky part is Parcelable. The model's own comment says the constructor reads values by position, not by name, so adding a field on one side shifts every later value. That means the Parcel constructor needs one more readString() and writeToParcel needs writeString(experience). Both must sit in the same slot, between ratings_count and invoice. If experience is null, the binding still concatenates to "Exp : null years", which may also need a look. A test should parcel a fully populated model and read it back. It should assert that experience, invoice, paytype and the nested rating all come back equal, so any misalignment shows up.